The field bound to the header's right-hand TextView (header_right_tv) is named `title2` in AddLineActivity and similar screens. That reads like a second title and hides what the view is. Across these activities the fields should be named after the view they bind. The point is clarity only, with no change in behaviour.

In AddLineActivity the header's right TextView is bound with @Bind(R.id.header_right_tv) to a field called `title2`. initView only uses it to set the view INVISIBLE. Elsewhere the same view gets `title2` or `mTitle2`, and the title view is sometimes `title1`. Nothing in the code links `title2` to the right slot, and a reader could easily take it for a subtitle.

I'll rename the field to match its resource id, `headerRightTv`, and use `title` for the header title where a screen still says `title1`. Prefixed fields such as ChooseCouponsActivity's keep their `m`. Every reference inside each activity has to be updated with the field, including OrderOngoingActivity, which shows the view as "取消订单" and hides it later. Because ButterKnife binds by id, the binding itself does not change. Any other use of the old names in other files still needs a search. There is no behaviour to test. A build and a quick look at the header on each screen should do.